This screen relies on the BLE library's `ByteUtils` helpers and on our own `LogUtil`. It should stop depending on the BLE library for simple hex and byte conversions and use the project's shared logging helper, so the code is less tied to that library.

Right now this Kotlin activity imports `ByteUtils` from `cn.com.heaton.blelibrary.ble.utils`, which ties plain hex conversion to the BLE library. I'm adding a small Java `ByteUtils` under `com.lordetor.rmcontrol.tools`. It has `hexToInt`, `hexStr2Bytes` and an uppercase `bytes2HexStr`, so this file only needs its import changed. The call sites need a look to make sure they use only those three methods with those signatures. `hexStr2Bytes` divides the length by two, so an odd trailing character is dropped quietly. `ThreadUtils` still comes from the BLE library, so the dependency does not fully go away here.

`LogUtil` now comes from `com.lx.permission` instead of `com.lordetor.rmcontrol.tools`. I still need to check that it offers the same method names this file calls. Tests should cover round-trips such as "6E0100" to bytes and back to "6E0100", plus `hexToInt("6E")` giving 110.